The two task DAO implementations have their names crossed. The class that implements TaskDao is named TaskDetailDaoImpl, and the class that implements TaskDetailDao is named TaskDaoImpl. On top of that, TaskDao's single-task lookup is called getTaskDataSourceFactory, even though it returns a Single<Task> for one task_id and does not return a data source factory. The batch insert's parameter is also named fetchTasks. Anyone reading the database wiring or the converter map has to stop and work out which class backs which interface. Each implementation should carry the name of the interface it implements, and the lookup's name should say what it does.

Today the class holding the task_detail statements is TaskDetailDaoImpl, but it implements TaskDao. A separate class that implements TaskDetailDao is named TaskDaoImpl, and it wraps a TaskDetailDaoImpl and forwards to it. The database class creates TaskDetailDaoImpl for _taskDao and TaskDaoImpl for _taskDetailDao. It also pairs them in getRequiredTypeConverters, so TaskDao.class maps to TaskDetailDaoImpl's converters. Every one of these pairings reads backwards. TaskDao also declares getTaskDataSourceFactory(int). The implementation runs "SELECT * FROM task_detail WHERE task_id= ?" and returns a Single<Task>, while the wrapper's own method for the same thing is already called fetchTask.

The fix is to swap the two class names so each matches its interface, and to rename the TaskDao method to fetchTask. I considered renaming the interfaces to fit the classes instead, but the interfaces are what callers depend on, and TaskDetailDao already uses fetchTask, so aligning the implementations and the TaskDao method is the smaller change. In this file, the class declaration, the constructor, the overriding method, and the comment next to getTaskById's null branch that names the throwing variant all change. I'm also renaming insertTasks' parameter from fetchTasks to tasks and updating its doc comment, because the old name suggests a fetch.

The swap is the risky part. Both names exist before and after, just attached to the other class, and they live in different packages: app.task for the TaskDao implementation and task for the wrapper. The database class imports both, so its imports, its two lazy getters, and its converter map all have to flip together. Otherwise TaskDao.class could end up keyed to the wrapper, or the types would stop matching. The wrapper's constructor must now build a TaskDaoImpl and call tasks.fetchTask. Other callers of getTaskDataSourceFactory probably exist and still need a search. Behaviour should not change: the SQL, the transaction bracket, and the EmptyResultSetException on a missing row stay as they are.

A test should check that the database's task DAO getter returns an instance that implements TaskDao and the task-detail getter returns one that implements TaskDetailDao. It should also check that fetchTask on both still returns the stored row for a known id and errors with EmptyResultSetException for an unknown one.